When the server ends a session, the app clears it and restarts. On that restart it still goes straight to the device list, because the welcome flag is still set and there is now no session. The restarted app should open on the welcome so the user can log in again and reach the list.

Today MainActivity picks its start screen by asking the SessionStorage whether onboarding is complete. If it is, the result is DASHBOARD; otherwise it is WELCOME. That flag only records that the welcome screen was once shown. When a refused refresh clears the session, the flag stays set. The app then restarts into the dashboard with no user, and the user has no way back to logging in. I could clear the onboarding flag in the session-ended cleanup. But that ties the start screen to every path that drops the session remembering to reset it. So I'm asking a different question instead: was the welcome completed and is a user present. isWelcomeCompleted on SessionStorage and PreferenceStorage combines isOnboardingComplete with hasUser, and MainActivity's startup check calls it.

Other implementations of SessionStorage, such as test fakes, probably need the new method too; that still needs a look. A first-time user is unchanged, since onboarding is incomplete and the app still starts on WELCOME. The session-ended test should cover the full path: launch the restart intent, wait until the top fragment is WelcomeFragment2, then log in from there to confirm the list is reachable again.